The common utils package is dropping its loose top-level Kotlin helpers. That means the `Int.dimension()` extension and the `screenWidth`/`screenHeight` shortcuts. Code across the app still calls these helpers, so it will stop compiling once they are gone. The local life index screen and the image views need to move to the explicit forms the utils package keeps. Spacing must stay 10dp, and the icon-width math must stay the same. The screen should look exactly as it does now.

This screen uses `10.dimension()` in two places. One is the width of the horizontal spacer model built in `createSpaceModel`. The other is inside the icon sizing: there, the value is turned into pixels with `valueAs(DimensionUnit.PX, Int::class.javaObjectType)` and subtracted from `ExtensionsUtils.getScreenWidth()` before dividing by 4.5. The extension is going away, and the shared utils are moving toward explicit types and `ExtensionsUtils` calls. So both call sites need a replacement with the same meaning.

The comment next to the sizing says "10dp spacer", so the extension probably meant DIP by default. I'll build `Dimension(10, DimensionUnit.DIP)` directly. That states the unit plainly instead of relying on a hidden default. It also keeps the `valueAs` conversion path unchanged, so the pixel result should match. I'll swap the `dimension` import for `Dimension` and keep `DimensionUnit`. I still need to confirm that the old extension really defaulted to DIP. If it used another unit, the spacer width would change on screen.

Other modules have the same problem with the screen-size shortcuts. The two `SingleImage` views move to `ExtensionsUtils.getScreenHeight()` and `ExtensionsUtils.getScreenWidth(context)`. I'll keep their existing behaviour, including the width that falls back to screen height. The related comment in one of them gets updated to name the new call. Any remaining callers elsewhere need a search. A useful check compares the computed icon width for a known screen width and density against the example in the comment, (1080 − 30) / 4.5 = 233px. It should also check that the spacer renders at 10dp.